The string-building helpers used across the app are spread over several different classes and packages, each with its own method names. They should be unified into one shared helper so every caller, including thumbnail tile loading, uses the same API. This makes the code easier to maintain.

ThumbnailLoadTask imports TextBuilder from support.text and calls TextBuilder.withSuffix(name, ".png") to build the tile file name, which it then looks up under the "tiles" external files directory. Other callers elsewhere use their own TextBuilder copies from different packages, with differently named methods for the same jobs: create versus newBuilder, startWith, matchesKey. The single helper shared.text.builder.support.ItemHelper already provides concat, newBuilder, appendAndBuild, appendFormatted and hasSetting, so the natural move is to point every caller at it rather than keep patching each local copy.

Here that means swapping the import and replacing withSuffix with ItemHelper.concat(name, ".png"). The resulting name has to stay exactly the same, the name followed by ".png", or cached tiles will no longer be found and file.exists() will fail. A test should check that concat gives the same string withSuffix did, including for empty names. The early null return above this call is untouched. Once no caller is left, the old TextBuilder classes can probably be removed.